The alarm code is harder to read than it should be. It uses raw API level numbers, such as 26, where named SDK version constants would say what they mean. The reboot toast text also passes through a pointless format call. Replacing these with clear, idiomatic forms would make the code easier to maintain and review, and the behaviour should stay exactly the same.

In AlarmBroadcastReceiver the BOOT_COMPLETED branch builds its toast text with String.format("Alarm Reboot", Arrays.copyOf(new Object[0], 0)). The format string has no specifiers and the argument array is empty, so the call just returns the literal. I can pass "Alarm Reboot" straight to Toast.makeText and drop the java.util.Arrays import, because that call is probably its only use in the file. The foreground-service check compares SDK_INT against the bare number 26. I will use Build.VERSION_CODES.O instead, which is the same value but names the Oreo threshold that the nearby comment describes.

The same magic numbers appear elsewhere. ApplicationClass and AlarmButtonListener also compare against 26, and MainActivity passes 8 and 0 to setVisibility, which mean View.GONE and View.VISIBLE. I will fix those in the same pass. Constant values and string output stay identical, so no new test is needed. A quick check would confirm that a reboot still shows the same toast and starts AlarmService the same way on both sides of API 26.